EventBus subscribers and posters across the app match events on bare integers such as 8011. This hides what each event means and makes a typo between a poster and its subscriber easy to miss. Replace each literal with a named shared code, keeping behaviour identical.

DiscoverHotPostFragment's onEvent applies a list only when MessageEventCode equals 8011 and msg equals the fragment's category. DiscoverHomeFragment posts 8011 twice, once for "周榜" and once for "日榜". Nothing ties those two uses of 8011 together except that the numbers match. The same pattern shows up in many files, for example 6006, 8012, 1078, 1010/1020, 6003, 8001 and 5002. I want every one of these to read through one central MessageEventCode class, with nested groups such as UserLoginTran for the login codes, so each poster and subscriber points at the same symbol. I'm not introducing an enum or switching to typed event classes. The switch statements need compile-time int constants, and MessageEvent keeps its int field.

The constants must be static final ints equal to the old values. Otherwise the switch cases won't compile, or behaviour changes without notice. The msg.equals(category) guard and its null assumption stay as they are. Every remaining literal elsewhere needs replacing too. A test should confirm that a REFRESH_DISCOVER_POST_LIST event whose msg equals the category still reaches setList.